Every call to getHttpClient builds a brand-new request queue and SSL setup, even when nothing relevant has changed. Callers that fetch the client for each request pay that setup cost every time and get a different queue on each call. The client should be built once and reused, and rebuilt only when the required trust mode changes between platform trust and the bundled certificate.

Today getHttpClient picks a trust mode on every call. If the session token equals "CustomerAPI/AppStarts/LaunchDetails", or sslPinningEnabled is false, it calls initSslContext with the platform trust managers. Otherwise it assigns httpClient from getHttpClientCertification. Nothing checks whether httpClient already exists, so each call rebuilds the queue. I'll reduce the branching to one boolean: pinned means sslPinningEnabled is true and the token is not the launch-details path. Calling equals on the constant string makes a null token count as "not launch details", so the TextUtils.isEmpty guard and its import can go.

I'll remember the mode of the current queue in a static field. When httpClient is non-null and its mode matches, I return it unchanged. Otherwise I record the new mode and rebuild. I'm keeping a rebuild-on-change rule rather than a plain null check because the token can switch to or from the launch-details path at runtime, and the trust has to follow it. The platform branch probably assigns httpClient inside initSslContext; I need to confirm that, or the cache never fills. A test should check three things: repeated calls with the same token return the same queue; flipping the token or sslPinningEnabled produces a new queue; a null token is treated as pinned when pinning is on.